On Android N and later, when a stored language preference exists, the context built for resources still uses the locale the context had on entry, so the stored language is dropped. The returned context should reflect the user's stored language so the app shows text in the chosen language.

Right now updateResources calls loadFromLanguage(context) at the very top, before it reads the cached language from SettingManager and before setLanguage(context, language) runs. The existing comment even admits this: the locale captured is the one at entry, and it is the one written into the configuration for the returned context. So whatever setLanguage does is overwritten by a stale locale. That is the cause of the wrong language.

The fix is to move the loadFromLanguage call to after the conditional setLanguage call. That way configuration.setLocale gets the stored language when one exists, and the entry locale when the cache is empty. I also replace the misleading comment. Reordering fits better than passing the language string straight in, because loadFromLanguage probably does its own mapping. The note that get() returns null until SettingManager.init or getInstance has run still applies and is unchanged. A test should set a cached language different from the current one and check that the returned context's locale matches it. A second test should check that an empty cache keeps the current locale.